When a parameter's range tops out exactly at a power-of-two boundary, such as a maximum of 256, the value it reads is decoded with the wrong width. The parameter and the fields after it then show garbage. Ranges large enough to need four bytes, for example up to 20000000, are never read as four-byte values either. Reads should decode every parameter using the width its range actually needs, so that "get" fills in correct values for all fields.

DetermineBytesCount in CmdManager compares paramRangeValue with strict greater-than against 2^8 and 2^16. So a maximum of exactly 256 still gets one byte, although 256 does not fit in a byte. The four-byte branch tests against (int)Math.pow(2,32). That cast saturates to Integer.MAX_VALUE, so the test can never be true. Anything at or above 2^16 therefore lands on three bytes at most. I'll make the thresholds inclusive (>= 2^8, >= 2^16, >= 2^24). Anything at or above 2^24, or any negative value that likely comes from overflow, should take four bytes. That gives the width the value really needs, rather than just adjusting the broken 2^32 check.

The four-byte decode paths also guard with 5+i < readBuffer.length. That ties the bounds check to a loop index instead of the offset actually being read. Once four-byte fields really occur, this can refuse a valid read or allow an out-of-range one. Both places should check currentPosition+3 < readBuffer.length, which is the last byte accessed.

The test should pin down both cases. First, set a text parameter's range to 0:256 and feed a read where 300 sits in two bytes. Then check the text shows 300 and the following combo still decodes as "On". Second, on the backlight command, set range 0:20000000 and feed a four-byte 5000000. Check both that value and the checkbox that follows it, which proves the offsets after the wide field line up.